The string-decoding helper used across the app is being replaced by a single consolidated one, and callers currently mix two entry points, `decode` and `decodeText`. The accessibility service that tracks foreground-app switches still refers to the old helper, so it will stop compiling once that helper goes. It should use the consolidated helper, with its logging and app-switch behaviour unchanged.

Right now `DecorateAccessibilityService` imports `unnamed.StringDecoder` and calls `StringDecoder.decode` in five `Tag.log` calls. One prefixes the new package name, one prefixes the caught exception's message, and the other three are standalone messages in `onInterrupt`, `onServiceConnected` and `onDestroy`. Some other files call `StringDecoder.decodeText` instead, so the project has two spellings for what is probably the same operation. I'm switching everything to `CipherStrings.decodeText`. Keeping a `decode` alias would only preserve that split, and I'd rather have one name everywhere.

In this file only the import and those five call sites change. The arguments pass through untouched. The empty-or-repeated package check, the update of `lastPackageName`, and the calls to `ForegroundAppTracker`, `TextLockManager` and `DesktopIslandManager` stay exactly as they are. The one thing I need to confirm is that the old `decode` and `decodeText` really produced the same result for these inputs, because otherwise the log text would shift.

The other call sites need the same edit, and afterwards no reference to `StringDecoder` should remain. A check should pin down that the project builds and that each callback still logs the same text as before.